In the chats-with-strangers list that the web page opens, long-pressing a conversation is broken. The delete menu appears, but the chat opens behind it as if the row had been tapped, so the user cannot act on the menu without being taken away. A long press should only offer the conversation's menu and leave the user on the list. The list should also still show the user's conversations when the visitor-records request fails, instead of staying empty. A test should cover this path, starting from the web page.

Today `onItemLongClick` in `PrivateChatListFragment` shows the contact menu but returns false. The comment even says the method always returns false. Because the long press is never reported as consumed, the adapter probably goes on to deliver a normal item click, and that opens the chat under the menu. There is a second `PrivateChatListFragment` with the same flaw in `showRecentContactMenu`'s caller. Which one the strangers list uses still needs a look, so I fix both. Returning true once a menu is actually shown is the standard contract, and it is simpler than keeping a flag to ignore the following click. The cases that show no menu keep returning false: audio rooms, an empty list, an out-of-range position, or an entry without a `recentContact`, such as the visitor or thumb rows.

While writing the test, I also have to make sure the conversations appear at all. The data load collects entries in `adapterData` and hands them to `dealResponse` only in `onComplete`. If `getUserVisitorRecords` errors, which probably happens against the test backend, `onError` only logs and the list never fills. In that branch I clear `adapterData`, rebuild it from the raw `data` contacts alone, and call `dealResponse`, so the user still sees their chats without the visitor and thumb entries.

The test lives in `CommonWebViewActivityTest`. It logs in, has a stranger send a P2P text, opens the page, and calls `jumpToPrivateChatList` through the bridge. It then opens the started `MessageListActivity` and waits for the message text. Next it finds the shown `TextView` with that text and walks up its parents to the direct child of the `RecyclerView`, then long-touches that row. It asserts that a dialog is showing with `s_15100_delete` among its visible texts, and that the chats screen started no activity.